In the car page's action carousel, tapping the first visible item should pull the list one step that way so the tapped item moves inward. That works in the middle of the list, but when the list has been scrolled to its very start and the user taps the first item, the carousel does not handle it cleanly. It tries to scroll to a position before the start. Tapping the first item at the start should leave the list where it is. The lock item should also keep its normal behaviour: a tap brings it to the middle, and a further tap opens the lock screen.

In ScrollablePickerView, the click handler compares the clicked adapter position with the first and last visible positions. When the clicked item is the first visible one, it calls smoothScrollToPosition(position - 1) on the inner recyclerview. The last visible item gets position + 1, and anything else is nudged toward the centre. The picker's adapter is a long repeating list: with three items it holds a thousand positions and opens mid-range. So the first visible position is normally far from zero and position - 1 is a real target.

The trouble is the edge. If the list is scrolled all the way to adapter position 0 and the user taps that first visible item, the target becomes -1. RecyclerView probably rejects a negative smooth-scroll target, or at best does something undefined. Either way, the list should simply stay put, because there is nothing further in that direction.

I could add a separate branch for position 0, or skip the scroll entirely. Clamping the target with maxOf(position - 1, 0) is smaller and keeps the existing structure. For every position above zero it behaves exactly as before. At zero it asks to scroll to the item that is already first visible, which should leave the list where it is. I'll also extend the comment so it says item 0 stays where it is. The last-visible branch has the symmetric risk at the end of the adapter. With a thousand positions that end is far away, and I'm leaving it alone here, although it probably deserves a look.

The test belongs with the existing carousel tests in CarPageTest. I turn on the lock_unlock, horn_and_light and charge_instant remote flags, open the car page, and wait until item 0 is enabled. Then I reach into the picker's RecyclerView and its LinearLayoutManager. The steps are:

- Assert the list opens with position 498 first, which is item 0.
- Tap the first child's imgItem, then idle the main looper until the scroll state is idle and item 0 reports selected.
- Click the view holder at 498 and check that the next started activity is RemoteLockUnlockActivity.
- Jump to position 0 with scrollToPosition, wait until it is first visible, and tap the first child again.
- Assert that the list settles and the first visible position is still 0.

A small helper idles the looper in 100 ms steps and reports whether scrolling has stopped, so the waits don't depend on animation timing. Asserting the intent through shadowOf(main) shows that the second tap opens the screen rather than just scrolling again. The final assertion at position 0 is what pins the fix: before it, that tap asked for position -1.